In PreviewState, the two unit-size helpers have names that suggest the opposite of how they are used. toEdgeRate divides by the helper called "in side", and toInSideRate divides by the helper called "edge", and the local variable is just called "jigsaw". Please rename these so they describe what they compute and future readers are not misled. Behaviour must stay the same.

Both private static helpers turn the jigsaw width and height into a unit size. Each scales them by 1000 and truncates to int first; the first one then divides its unit by 50.0f. The public converters pick them the other way round from what the names imply: toEdgeRate calls getInSideUnitSize, and toInSideRate calls getEdgeUnitSize. Swapping the calls would change results, and this is meant to be a pure rename. So I name the helpers by the scale they represent rather than by where they are used: getLargeScaleUnitSize and getSmallScaleUnitSize. Then the cross-use no longer reads like a bug. I also rename the local variable "jigsaw" to "unitSize", because it holds a float, not a JigsawData.

Both helpers are private, so the rename stays inside this class. I should still search the class for any other callers I haven't checked. The public signatures of toEdgeRate and toInSideRate stay the same, so other files are not affected. A test should pin down that both converters return the same values as before for a few sample widths and heights, including values like 0.7505 where the truncation matters.